In the login dialog, the OK button does not follow what the user types into the host and user ID fields. As they edit those fields it stays in whatever state it had before, and it is only refreshed after the modal dialog has already closed. The button should turn on or off as soon as the host and user ID contents make logging in allowed or not, so users see right away when they can proceed.

Right now `setVisible` clears the password and then calls `super.setVisible(show)`. The comment there says that on a modal dialog this call returns only after the dialog is hidden. Only after that does `okButton.setEnabled(okIsAllowed())` run, so the button's state while the dialog is open comes from whatever happened before. Also, only `password` has a key listener. `hostMachine` and `userID` have focus and action listeners but no key listener, and `keyReleased` is empty. So typing in the host or user field never re-checks `okIsAllowed()`.

I'll move the enable call so it runs before `super.setVisible`, which sets a correct state when the dialog opens. I'll register `this` as a key listener on `hostMachine` and `userID` in `pInit`, and remove it in `dispose` to match the other listeners. `keyReleased` then re-evaluates the button when the event comes from one of those two fields. I use key release rather than key press because the field text has already changed by then. Password keystrokes are left alone, since `keyPressed` may already handle them and I don't know whether `okIsAllowed` depends on the password. It's worth checking whether paste by mouse or other non-key edits matter; a document listener would cover those. Tests should check that the button is enabled correctly on show, and that it toggles as host and user text is typed and deleted.